The layout utilities offer several near-identical ways to turn a dp value into pixels. One takes integers, another takes floats, and there are separate double and "rounded" variants. Callers pick between them by argument type, which makes sizing code noisy and invites mistakes. The MIDI button's sizing code is one of those callers. The wanted outcome is that integer dp values go through the same general dp-to-pixel conversion already used for float values. Every button size, padding, width cap and width threshold must still come out at the same pixel values as today.

The MIDI button code sizes its views through `LayoutUtils.utils`. It calls `intDpToPx` for the fixed integer sizes: the 42×48 and 48/36 button heights, the 12dp image padding, the 768dp threshold on the fragment's content width, the 360dp maximum button width and the 15dp text size offset. A few lines away it calls `dpToPx` with float expressions such as `25.0f * this.multipleButtonsScale / 100`. So the same file already uses two helpers for one idea, and the only thing deciding between them is the type of the literal.

The consolidation going on elsewhere points the same way. The table list code is moving from `dpToPxRounded` to `dpToPx`, and other helper names are being folded into fewer utilities. The plan is for `dpToPx` to be the single entry point, taking integers as well as floats, so that `intDpToPx` stops being needed. I want every call site in this file to use that one name. I still need to confirm that `LayoutUtils.utils.dpToPx` accepts an `Int` argument and returns a type that supports the `.toFloat()` calls kept after it and works as an argument to `setSizeKeepingPosition`.

I am deliberately not touching `doubleDpToPx`, which is used for the 55.2 and 41.4 set-list widths. Those values are fractional, and whether that helper folds into `dpToPx` as well is a separate decision. Forcing them to integer literals would change the widths. The float-based `textHeight`, `imageWidth` and `imageHeight` computations also stay as they are.

The main risk is rounding. If the integer overload of `dpToPx` rounds or truncates differently from `intDpToPx`, then at fractional screen densities a 15dp or 12dp value could shift by one pixel. That would nudge measured button widths and the `x` positions built from them. The 768dp comparison is also exact: a content width right at the boundary could flip between the horizontal and row layouts if the converted threshold moved. So before I swap the names I need to read both implementations and make sure the integer path gives identical output.

Other callers of `intDpToPx` across the project have to move in the same pass. Only then can the old name be dropped without leaving a second conversion path behind. Renames of related helpers happen alongside, such as `LayoutHelper` to `ViewUtils` and the `dpToPxRounded` removal, so I should check that `LayoutUtils.utils` is still the right accessor here after those moves.

A test should pin down that `dpToPx(context, n)` for integer `n` returns the same value the integer helper used to return. It should cover a few densities, including non-integer ones, and values like 12, 15, 36, 42, 48, 360 and 768. A layout-level check is also worth having. On a wide layout, with the fragment content width just below and just above the converted 768dp, the multiple-button view should make the same horizontal-or-rows choice as before. Horizontally laid-out buttons should also still be capped at the converted 360dp.